The AccessResponse fields have unclear names. `tapGo` doesn't say what it reports, and `params` is really the `Security` value. Rename them so the public response says what it holds: whether keys are activated, and the security data. The names should also match the other SDK responses that are being cleaned up alongside it.

Today AccessResponse is a sealed class with two @Keep cases. Error holds an AccessError plus a Boolean `tapGo`. Success holds a nullable Security named `params`, the same `tapGo` Boolean and an AccessStatus. The KDoc notes that both cases carry the flag, so callers can read it whatever the outcome. Neither name helps a consumer: `tapGo` is unclear, and `params` hides that the value is a Security. SynchronizationResponse.Success is also renaming its `params` to `security`. I'll use `security` and `keysActivated` here so the two responses stay consistent. I'll keep the case structure, the field types and the nullability as they are.

Because these are data classes, the rename changes the constructor parameter names, the property accessors and the componentN-based destructuring is unaffected but named arguments break. I still need to check every place that builds or reads AccessResponse, including the access manager and any host-app samples. I'll update the KDoc to the new name. A test should build both cases by the new names and confirm `keysActivated` reads the same on Error and Success.